On the product detail screen, the image carousel stacks a second copy whenever product data is loaded again, for example on a refresh, so duplicate carousels pile up. Also, when favoriting or unfavoriting fails, the user gets no feedback at all. Show one carousel, and report the failure.

When product data arrives, the method that builds the image list prepends the main image to `other_image` and creates a new `LoopViewpagerManage`. It then adds that manager's context view to `mProductImageListGroup` without touching whatever view a previous load put there. On a second load the old pager stays in the group and the new one is added next to it. The simplest fix is to check whether `mLoopViewpagerManage` already exists and, if it does, remove its context view from the group before building the replacement. I prefer that to calling `removeAllViews` on the group, because the group may hold other children I don't want to drop.

One related thing still needs a look. Adding the main image mutates `other_image` in place, so repeated loads on the same entity could repeat that image. Whether that happens depends on whether the entity is refetched.

Separately, `collectionOperationFailed` is empty. It should pass `errorInfo` to `showToastMessage`. A test should reload product data twice and check that the group holds only one pager view, and also simulate a failed collection call and check that a toast appears with the error text.